The expense screens need stronger test coverage. The "view all" list is only checked for one of the two logged expenses. The vehicle detail screen's tab switching is only checked for the tab highlight, not for which pane is showing. The test should confirm that every logged expense appears in the full list. It should also confirm that switching between the fuel and other-expenses tabs swaps the visible content, so a broken tab toggle gets caught.

Right now ExpensesTest opens the full list through tvViewAll and only asserts that "₹ 250.0" appears. A list that dropped the second expense, "₹ 1500.5", would still pass. I'll widen that check with containsAll over both amounts, so the list is shown to include both entries and not just one. I'd like to assert that each appears exactly once. But texts() returns a collection that containsAll can check, and I'm not yet sure a plain count is reliable if other views repeat the same string, so for now I'll stick to presence.

On the detail screen, pressing "Other expenses" is currently checked only through the text color of tvOtherExpenseTab. The color could change while the fuel pane stays visible. I'll assert that "₹ 1500.5" is absent after switching, which assumes texts() only collects visible views. That's probably true, but I need to confirm it. Then I'll click tvFuelTab to switch back and assert the amount reappears, so the toggle is tested in both directions. That step goes after the "Last one year" report intent check, which keeps the intent_month_position assertion as it is, and before the icFuelLog period selection, which needs the fuel pane active anyway. No production code should need changing.